The mini player's menu button does not work. On click it asks the mini player state source for a menu endpoint, but that source is the playback info holder, which neither offers that state nor tracks a menu for the current track. Tapping the button should open the playing track's menu, and do nothing when there is no track or no usable menu.

Today the click handler casts miniPlayerStateProvider.get() to MiniPlayerStateSource and reads a MenuEndpoint from the MiniPlayerState. The rest of MiniPlayerController casts that same provider to PlaybackInfoHolder. That class is declared to implement only ButtonListener, so this cast probably fails. Even if it did not, the holder publishes title, artist and description but no menu. So I'm making the holder the single source. It keeps a MenuRenderer alongside the track data and builds MiniPlayerState with it. getState returns an Optional over the current value, and setMenu republishes on the main thread. The listener then reads the state straight from the holder and passes a MenuRenderer through.

I'll add a small resolve(MenuRenderer) on EndpointResolver rather than routing through resolveEndpoint. That method takes a Command and returns an Optional, while the listener only needs "show this menu or not". resolve returns null for a null menu or one with no items, so the existing null check suppresses the menu in all three cases: no state, no menu, empty menu. Tests should cover those three cases, plus a menu with entries being shown, and a menu set after a track has been published reaching the listener.